The log-level test in ljshellTest is flaky. It expects ShadowLog to hold exactly one entry after logging one hidden info message and one shown error, but other threads such as push and recording also write logs. The test should check only its own two messages, so that unrelated background logging no longer makes it fail.

Right now the test sets the log level, calls ljLog.i("hidden info") and ljLog.e("shown error"), then resets the level to 0. It asserts that ShadowLog.getLogs() has size 1 and that entry 0 is an ERROR with msg "shown error". Because ShadowLog captures every Log call in the process, any line written by a background component shows up in that list. That breaks the size check and can shift which entry sits at index 0. The level filtering is fine; the assertion is just too broad.

I could clear ShadowLog before the calls, but a background thread can still log between the clear and the asserts, so that would not fix it. I'll collect into a local list only the items whose msg equals one of the two test strings, then assert that the list has one element, with type Log.ERROR and msg "shown error". That still confirms the info line is suppressed and the error line gets through. It does assume no other code logs these exact strings. I need java.util.ArrayList, written fully qualified, and List should already be imported; that still needs checking. The enableLogToFile part after this stays as it is.